The project summary's budget row ignores two project budget settings. When a budget resets every month, the actual figure still counts work from earlier months. When a budget excludes billable expenses and mileage, the actual fee may still count them. The row should follow both settings so that users see how much of this month's budget they have really used.

Right now ProjectSummaryFragment sets the project's actual hours and actual fee from totalHourValue and totalAmount. Those are the running totals built for the summary sections above, over all of the project's records. Neither budgetMonthlyReset nor budgetIncludeExpenseMileage plays any part. The totals serve the summary sections and should stay as they are. So I won't filter them. I'll run a separate query for the budget instead. It is scoped to "project = id", and when the budget resets monthly it is narrowed to the current month's range from PeriodHelper.getPeriodRange. Hours come from timeDao.getBillableHours and amounts from TimesAmountSumLoader. The fee is the work amount, plus the expense and mileage amounts only when the project includes them. I still need to check that period type 2 with offset 0 really gives the current month.

The test needs one case that covers both settings at once. The project has a fee budget of 1000 with monthly reset on and expenses and mileage excluded. One record is today, with a work amount of 100, a billable expense of 20 and mileage of 5. Another record is two months back, with a work amount of 300. Two months back falls outside the current month even near a month boundary. The budget row should read "$100.00/$1,000.00". Counting the old record, or counting the expense and mileage, would change that text. Further cases could pin down hours budgets and the include-expenses path.